The server-error test on LogicHttp only covers GET being retried three times and ending in REST. Nothing checks what happens when an unsupported method such as DELETE is set. We want a test showing that such a call returns null, reports FAIL and never reaches the server.

The existing test points LogicHttp at a FixedAnswerServer that answers 500. With "GET" set through SetPara, Send returns null, mRespond ends as REST, and the server records three bodies, one per try. The unknown-method path is not covered. I expect it to produce FAIL without any network traffic, but I still need to check that in Send. If it broke, say by falling back to GET or by retrying, nothing would catch it.

I'm extending the same test rather than writing a new one, because the reuse is useful. The first call leaves mRespond at REST, so asserting FAIL afterwards also proves Send resets the status instead of keeping the old value. Using the same failing server lets me assert that bodies.size() is still 3, which proves the DELETE attempt sent no request at all. I'm renaming the test to describe both behaviours. The cleanup in the finally block stays as it is.